The "my orders" area on the Me screen opens the points (integral) order list in five places, and each one passes a bare 0 as the initial status. The list screen gives the same meaning to magic numbers: 0 for all records, 1 for exchange records, 2 for winning records. A comment is the only thing tying these together. Nothing keeps the launcher and the list screen in agreement, so a change to one side could quietly open the wrong tab. Both screens should refer to these statuses by name and open on "all records" exactly as they do now.

In MeFragment, each order-entry click handler checks whether myOrderSelected is 5. If so, it builds a Bundle with intent_type set to myOrderSelected and intent_status set to a literal 0, routes to "/me/order_intetgral_list" and returns. This block is copied into five handlers. On the receiving side, OrderIntergralListActivity starts orderStatus at 0, reads intent_status with a default of 0, and maps tab positions 0, 1 and 2 to statuses 0, 1 and 2 in its when block. The only place the meaning is recorded is the comment "0:全部 1：兑换记录 2：中奖记录". The sender and receiver agree by coincidence, not by any shared definition.

I want to define the three statuses once, in com.core.lib_common.Constants, since both modules already depend on lib_common. I would name them ORDER_INTERGRAL_STATUS_ALL, _EXCHANGE and _WINNING, keeping the existing "intergral" spelling so they match the surrounding identifiers. Then both sides reference them. I could pull the repeated five-way block into a helper, and that is tempting, but it is a separate refactor. Keeping this change to a value-for-constant swap means each handler's behaviour stays identical. An enum would be cleaner in principle, but Bundle extras and getIntExtra carry Ints, so plain Int constants fit with no conversion. The extra key "intent_status" stays a string literal in the fragment. Ideally it would use INTENT_STATUS from the activity's companion object, but that crosses modules, so I leave it alone.

The constant values must be exactly 0, 1 and 2. Otherwise the tab mapping and any server request built from orderStatus would shift. I also need to check whether Constants is already imported in MeFragment. A test should confirm two things: that tapping any of the five entries with myOrderSelected == 5 opens the list on the "all records" tab, and that switching tabs still produces statuses 0, 1 and 2 as before.